The OTP login binding still implements the listener with the old `_internalCallbackOnClick` name. It also calls `onOtpCallClicked` and `onResendClicked` on `OtpVerificationFragment`. The listener method has been renamed to `onCallback` across the bindings, and the fragment's handlers are now `OnOtpCall` and `onResendClick`, so this class falls out of step. The close and help taps should reach the right fragment handlers again, and this binding should match the other bindings.

Right now `OtpLoginBinding` builds two `ClickCallback` objects in its constructor, with source id 1 for helpImage and source id 2 for closeImage. It then overrides `_internalCallbackOnClick`. That method calls `onResendClicked` for id 1 and `onOtpCallClicked` for id 2, and only when `loginViewModel` is non-null. The listener method is being renamed to `onCallback` in the other bindings, such as CorporateStatusBindingImpl, HomeBindingImpl and UploadPrescriptionBinding. That probably means `ClickCallback.Listener` declares `onCallback`, so this override no longer lines up. The fragment's handler names also differ from what this binding calls.

I'm keeping the routing logic exactly as it is, and only renaming the overridden method and the two fragment calls to `OnOtpCall` and `onResendClick`. Adding an adapter or keeping the old name as a forwarding method would leave two entry points. The others are doing a plain rename, so this one should too. The class Javadoc, the constructor comment and the comment inside the method mention these names, so I'll update them as well so they don't mislead.

The edge cases don't change. A null `loginViewModel` still means nothing happens, and any source id other than 1 or 2 is still ignored. I still need to check that `OtpVerificationFragment` really declares `OnOtpCall` (with its unusual capital O) and `onResendClick`. A test should tap helpImage and confirm `onResendClick` runs, tap closeImage and confirm `OnOtpCall` runs, and confirm that neither tap does anything when no view model is set.